The camera test opens the wrong camera on devices where the camera ids do not line up with the facing constants. In the front-facing step it should open the camera that actually faces front, and in the back-facing step the one that faces back, whatever id each has. A failed open should also not leave a released camera object behind. A test should prove that each photo comes from the camera facing the right way when ids are swapped.

In TestView_Camera, the loop over cameras finds the one whose info.facing matches the current testStep. Then it calls Camera.open with CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK. Those constants are facing values, not camera ids. On a phone where id 0 faces front and id 1 faces back, the front step opens id 1 (the back camera) and the back step opens id 0. The test then checks the wrong hardware. The fix is to open camNo, the index the loop has already matched. There is no need to add a separate lookup. The catch blocks also release a camera that failed setup but keep the reference, so later code could probably touch a released camera. I set camera to null after the release so the field clearly means "no camera held".

In CameraTest, the existing cases set up id 0 as back and id 1 as front. That order probably hides the bug. I add a case with the ids reversed: 0 faces front and 1 faces back. It takes two good photos and expects SuccessView with 100. To show which camera each photo came from, run() records ShadowCamera.getLastOpenedCameraId() into a list just before each shutter click. The new test asserts that list is 0 then 1. The list is a per-instance field, so each test starts empty. The other tests ignore it.